TextLayoutFactory and its layout helpers type density, layout direction and text style with opaque names (f42, so4, sd8). That makes the text layout code hard to read and hard to line up with the rest of the codebase. These parameters should carry their real Compose types: Density, LayoutDirection and TextStyle.

Right now the constructor of TextLayoutFactory takes `density: f42` and `layoutDirection: so4`. The companion helpers `layoutText` and `layoutAnnotatedText` take `style: sd8`, and `layoutAnnotatedText` also takes `so4` and `f42`. Elsewhere these same values come from `composer.consume(rd1.h)` and get used as densities, and layout direction defaults to `Ltr`. So I'm fairly sure they are Compose's Density, LayoutDirection and TextStyle. I'll retype them with the androidx imports rather than add wrappers or type aliases. Aliases would keep the unclear names alive. Direct types let callers pass real Compose values without conversion. The rest of the parameters keep their current types: `z73`, `ds`, `wc8` and the Int/Long/Boolean values.

This only works if the rename is done consistently across the project at once. Painter, AppUtils4, GuideScreenContent, ScreenComposables and probably others need the same swap. Any lingering `f42`, `so4` or `sd8` reference would fail to compile, so I need to sweep for them. Member calls like `i0` and `S` on the density still need a check that they resolve on the new type. The behaviour itself doesn't change. A test only needs to confirm that layout results for a fixed string, style and constraints stay the same.